The daily report fragment does not fit its base class. It overrides a method named bindReport, which its sibling fragments built on BaseBindingFragment2 do not use; those fragments, such as the cloud album screen, put their setup in initView. It also sizes its icons and margins through a helper whose name is unclear. The report screen should build its content through the same setup hook as the other fragments. Its dp-based sizes (24, 12, 30 and 6 dp) should come from a plainly named density helper, and what it renders should stay the same.

Today DailyReportFragment puts its whole build step in an override called bindReport. It bails out early when the arguments, the report or its items are missing, leaving the container as it was. Otherwise it creates the layout params: a 24 by 24 dp icon box plus match-parent content, title, spacer and text params. It then applies a 12 dp top margin to titles, 30 dp to spacers and 6 dp to text. The dp conversions go through com.scwang.smartrefresh.layout.d.b.a, whose name says nothing about what it does. Other fragments on BaseBindingFragment2, CloudAlbumFragment for one, override initView. So bindReport probably is not what the base class calls, and the report content might never be built. That needs a look in the base class.

The fix is a rename to initView, keeping the final modifier and the body as is. For the sizes I'll use the SmartRefresh DensityUtil.dp2px helper with the same dp values rather than compute density by hand. BottomBar multiplies by displayMetrics.density inline, but here the library helper keeps the code short and matches what was already there. I still need to check that DensityUtil.dp2px exists in the bundled library version and rounds the same way as the old call.

The early returns for null arguments, report or items stay as they are. I should search for any caller of bindReport elsewhere and point it at the new path. A test should pin down that a fragment given a report with items fills the container once the view is created. It should also check that missing arguments leave the container empty, and that icons measure 24 dp square.